The binding class for the account-book list row is longer and noisier than it needs to be. It declares a static include table that is always null, spells out the binding component type by its full package name, splits the dirty-flag handling into many short blocks, and declares the dirty-flag field at the very bottom of the class. The sibling binding classes have the same layout. I want this row's binding cut down to a compact, consistent form that matches the others and is easy to scan, while view lookup, the view ids and rebinding behavior stay exactly as they are.

The row binding keeps two nullable static fields, sIncludes and sViewsWithIds, and fills both in a static block. sIncludes is only ever set to null, and its one use is as the include argument to mapBindings. sViewsWithIds maps noteName to 1, noteSize to 2 and ic_more to 3, and the public constructor asks mapBindings for 4 slots. The class imports ViewDataBinding only to name the IncludedLayouts type of that null field. It writes androidx.databinding.DataBindingComponent out in full in both constructors, and mDirtyFlags sits after executeBindings, initialized to 0xffffffffffffffffL. invalidateAll, hasPendingBindings and onFieldChange are each spread over several lines, and onFieldChange is placed apart from the other two.

None of this is wrong, but it hides a class that does almost nothing. I plan to drop sIncludes and pass null to mapBindings directly. I will also initialize sViewsWithIds where it is declared and keep the static block only for the three puts. I will import DataBindingComponent and drop the ViewDataBinding import, and move mDirtyFlags up next to mboundView0. Writing its start value as -1 is the same all-ones long, so the "everything dirty" meaning at construction does not change. I will put invalidateAll, hasPendingBindings and onFieldChange next to each other, one line each. I will keep them as real overrides rather than leaving them to a base class, because invalidateAll has to set 0x1L specifically and call requestRebind. In executeBindings the local dirtyFlags no longer needs a throwaway 0 initializer, since it is always assigned inside the synchronized block before any use.

The risk is a quiet change in behavior, so I am keeping the same things fixed: the ids and their slot numbers, the casts and order of the arguments to super, the 4-slot count, the constructor still calling invalidateAll, onFieldChange still returning false, and setVariable left untouched. Removing the ViewDataBinding import should be fine, because mapBindings is reached through inheritance, but I still need to confirm that nothing else in the file names that type. The report-row and main-page bindings are getting the same treatment, and the 03 page has no ids, so it should pass null for both tables. I should keep the form the same across all of them.

A test should inflate the row and check that noteName, noteSize and ic_more resolve to the right views. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll makes it true again.